The client-side solar panel GUI (ID 2) is tied to one tile class: the handler casts whatever tile sits at the clicked position to TileEntitySolarPanel before building GuiSolarPanel. If any other tile is there, the cast can fail and the client can crash instead of showing the screen. The screen should open for whatever tile is at that spot. The one-letter tile variable in the handler should also get a readable name.

Both getServerGuiElement and getClientGuiElement fetch the tile with world.func_175625_s(new BlockPos(x,y,z)) into a variable called e. For ID 1 they cast it to TileEntityEnderPanel, and a comment already records that this cast is unchecked. For ID 2 the server returns null, and the client casts to TileEntitySolarPanel and passes the result to GuiSolarPanel. That cast is the weak spot. It ties the screen to a single tile class, and any other tile at that position can probably throw a ClassCastException on the client. I could guard it with an instanceof check and return null otherwise. But that would just refuse to open the screen for tiles that ought to be able to use it. So I'll have GuiSolarPanel take a plain TileEntity and pass the tile straight through. GuiSolarPanel then needs a constructor that accepts TileEntity, and any type-specific reads inside it still need checking so they don't hide the same cast.

With that, the TileEntitySolarPanel import in this handler goes away. I'm also renaming e to tile in both methods, to match the tile/handler naming going into BlockEnderPanel. The ID 1 behaviour and its unchecked cast stay as they are, and the server still returns null for ID 2. A test should open ID 2 with a TileEntitySolarPanel and with some other tile type at the position, and confirm the client builds the screen both times without throwing.